When a file is imported, any currency the file states for a sheet is lost. The sheet's records end up with no currency information. The import should keep the currency named for each sheet, and keep it across screen recreation, so imported records carry the right currency.

ImportSheet currently holds only the sheet name, its LocalSheet, and the notSelected flag. writeToParcel writes exactly those three, and the CREATOR reads them back in the same order. Nothing records which currency the file assigned to the sheet, so the information is gone before the records get built. I'm adding a mutable currency string that defaults to "" when the file names no currency. I'm keeping it out of the constructor so the existing call sites don't change, and the parser can set it after it creates the sheet.

The parcel format has to carry the field as well. Otherwise a configuration change would quietly reset it to empty. I write it last and read it back last, applying it after construction in the CREATOR. The read side uses non-null because the write side always stores a non-null string.

The file parser probably needs updating to fill this field, and so does the code that turns sheets into records. Those still need a look. A test should parcel an ImportSheet with a currency set, unparcel it, and check that currency, name and notSelected all come back intact. It should also cover the empty default.